The selector lambda that re-parses a URI's scheme-specific part on its own (index 11) hands that text to the selector parser rather than the URI parser, so it does not yield a URI. It should produce a parsed URI, and the URI parts exposed through these lambdas need test coverage.

In SelectorLambda2, the index 11 branch builds a StringBuilder, calls state.appendSchemeSpecificPart on it, and passes the result to Selector.parse. The comment says this branch is meant to parse the scheme-specific part without the scheme or fragment. Text like "//u@host:8080/a%20b?x=1&y=2" is URI syntax, not selector syntax, so it belongs with UriParser.parse. The smallest fix is to swap that one call. I would keep the StringBuilder approach, because appendSchemeSpecificPart already produces the exact text that index 10 returns.

Other files change as well, and I still need to check how the result type of this branch is used by callers. In PiecesTest I want to pin down the neighbouring lambdas so a mistake here shows up clearly. A full URI should round-trip through toString. Index 0 should give the authority "u@host:8080" and index 4 the decoded path "/a b". Index 8 should give the query pairs in order, and index 10 the raw scheme-specific part. An opaque URI such as "mailto:a@b" should also round-trip, which covers the case with no authority.